In the step-up SIP screen, submitting goes through a daily maximum-investment check. When that check returns a non-zero code, the loader just disappears and nothing happens, so the user gets no explanation. The server's message should be shown to the user instead.

Right now onMaxInvValueChecked hides the loader and reads the return code. It only acts when the code equals "0", ignoring case. In that case it reads the allow flag from the first detail entry. "Y" continues to validateOtbmAmount, and "N" shows the server message. The call to getReturnMsg discards its result. So any non-zero code falls through silently, and the user is left on the form with no feedback. That is the gap.

I'll keep the returned message in a local returnMsg and add an else branch on the code check. It calls showRoundedAlert with "Error" and that message, the same alert helper the class already uses elsewhere, so the UI stays consistent. The "0" path is unchanged, and an unexpected flag under code "0" still ends quietly. I'll update the Javadoc to match. The message could be null or empty, so I should check how showRoundedAlert handles that. A test should pin down that a non-zero code shows the alert with the server text and does not call validateOtbmAmount.